The purchased-plans screen, opened from the personal area, shows the user's bought plans through a recommendation list with a filter bar. Nothing checks what happens when Android recreates that screen, for example on rotation or after process-state restore. The screen should still hold exactly one purchase list afterwards, and the filter bar on it should stay visible. A duplicate list, or a stale copy with its filter bar hidden, would confuse buyers. I want a regression test that pins this down.

The recommendation tests in this class already open the J109 and J110 screens the way the routers do. They stub backend responses through `backend.give` and wait on views. `PurProjectActivity` hosts a `RecommendFragment` for the buyer's plans, but no test opens it, and none looks at its state across a configuration change. The risk is the usual one with fragments. If the activity adds its fragment in `onCreate` without checking for a restored instance, the fragment manager brings back the old one and a new one is added beside it. The restored copy may also not get the setup that makes `choseLay` visible. I still need to read `PurProjectActivity` to see whether it guards this today.

I'll build the activity with `Robolectric.buildActivity`, passing the same plain intent a router would. I'll call `setup()` and then `recreate()` on the `ActivityController`, rather than starting a second activity, because only a real recreate goes through saved-state restoration. The backend gets an empty `v1.4/expert/myplans-list` response, with zero total price and count, so the network call resolves and list content does not matter.

After recreation I'll collect every fragment in the support fragment manager that is a `RecommendFragment`. For each one I'll assert that `choseLay` is `View.VISIBLE`, and then that there is exactly one. I check visibility first, inside the loop, on purpose. If a duplicate appears, the failure message points at a hidden filter bar on the stale copy when that is the case, not only at the count. If the current activity code fails this test, the fix belongs in the activity, but the test itself should stay as specified.